Editing an existing attribute in place and typing text without a key (for example changing "cost:high" to "costly") removes the attribute from its element. The edit should be rejected and the attribute should keep its old value. Separately, when the key is hidden, a value that itself contains a colon appears cut off at that colon. It should appear whole.

When the text of a TextContainer is committed, the current code deletes the old specification from its container before it calls sp.parse(text). If parsing throws, because there is no key, the old specification is already gone and nothing replaces it. A failed edit therefore silently deletes the attribute. The fix is to parse into a local Specifing first. Only after that succeeds do I delete the old specification, assign the parsed one, and re-add it to the container. On failure the container is left untouched. I still need to check what the catch branch does with the display text so that it falls back to the old value.

The displayed text has a related problem. When keyVisible is false, the text is split on every colon and only s[1] is returned, so "url:http://x" shows just "http". Splitting with a limit of 2 keeps everything after the first colon.

The test should double-click an existing "cost" attribute, type "costly", and assert that getSpecification("cost").getValue() is still "high".